The comment dialog binding, like many other binding classes, looks up its view IDs through `R.ViewIds`, but view IDs live under `R.id`. These lookups should use `R.id` so the binding classes compile and map each view to its intended slot.

In this binding the static `sViewsWithIds` block maps `constraintLayout6`, `et_comment` and `tv_send` to slots 2, 3 and 4. Slot 1 is taken by `clickTarget`, which is bound by its tag. All three IDs are read from `R.ViewIds`. Android puts view IDs in the `R.id` class, so `R.ViewIds` probably does not resolve, and the class fails to build. The same wrong qualifier appears across the other binding classes: plain `R.ViewIds` in some, fully qualified `com.alsaria.supplier.R.ViewIds` in others. So the fix is one consistent rename everywhere.

I change only the qualifier to `R.id` and keep each file's import style. Every slot number stays the same, since slots must keep matching the tag-bound views and the size of the bindings array. Entries already on `android.R.id`, such as `text1`, stay as they are. After the rename I still search the project for any `ViewIds` left over. A check should confirm that the project compiles and that each view inflates into the expected slot.